When a pool's USD earnings value is missing, adding a cycle's ad earnings stores the literal text "null" as the USD amount. That text can then be shown to the user or break a later number parse. A missing USD value should stay missing instead of turning into "null".

In `addEarnings`, `earnedCreditsInUSD` goes through a safe-call chain: `toFloat()` and then `plus` the cycle's `earnCreditsInUSD`, falling back to 0f. The last step, though, is a plain `.toString()`. When `earnedCreditsInUSD` is null, the chain gives null, and Kotlin's nullable `toString()` turns that into the string "null", which is then written back. So a field that meant "no value" now holds a non-numeric string. The next call to `addEarnings` would probably throw `NumberFormatException` on `toFloat()`.

The fix is to make that last call a safe call, `?.toString()`, so null passes through and the field stays null. I'm leaving `earningInCoin` as it is, and the comment should say only that a null USD value stays null. A test should check that a null `earnedCreditsInUSD` stays null after `addEarnings`. It should also check that "1.5" plus 0.25 still gives "1.75", and that a null `cycleAdsEarnings` adds zero.